When the player attacks, every hit plays the same way today. A plain hit only shows the damage step, even when it kills the target, so a killing blow never drops loot. A skill always throws missiles at the single focused target, even when other monsters stand right next to it. The wanted outcome is that a killing plain hit goes straight to the loot drop, and a skill used with monsters grouped near the target strikes all of them at once. Both changes make combat read correctly and make skills worth using on packs.

Right now `Player.attack` faces the player toward `Game.scene.focused` and rolls `hit` as `level * 2 + Delay.random(10)`. It writes that value into `focused.damage` and makes an `Actor` target turn on the player. It then picks a stepper: a `DamageStepper`, replaced by a levelled `AttackAnimation` when `skill` is set. Nothing checks whether the hit is lethal, and nothing looks past the one focused combatant.

For plain attacks, I compare `focused.hp <= hit` and use `ItemDropStepper` on a killing blow, and `DamageStepper` otherwise. For skills, I gather a vector of hits that starts with the focused target. I add every other entry of `Game.scene.monsters` that is interactive and lies within 60 of the focused target, measured with `Trig.distance`. If the vector ends up holding more than one combatant, an `ActionEffectStepper` gets the whole list through `setTargets`. Otherwise the existing missile animation plays as before. I measure distance from the target rather than from the player, because the player is hitting a cluster around the focused monster. Skipping non-interactive monsters keeps dead or inactive ones out of the list.

Every combatant in the vector gets `damage = hit`. Those not handled by `DamageStepper` also get `onHit()` called right away. I'm assuming `DamageStepper` reacts on its own at phase 3, and that the other steppers don't; I still need to confirm that. The `play` call stays the same, with the focused target and `hit`. The doc comment needs rewriting so it names the phase or tick at which each path lands.

A test should pin down four things:
- a lethal plain hit picks the loot path;
- a non-lethal plain hit picks the damage path;
- a skill with a neighbour within 60 picks the multi-target effect and sets damage on both;
- a lone target still gets the missile animation.